The person screen can crash when a follow/unfollow request finishes after the user has already left the screen. The follow callback should do nothing when no view is attached, on both success and failure, so that late network responses stop causing crashes.

In PersonPresenter, the follow action calls mGroupModel.follow with a RealCallBack. onSuccess calls mView.hideLoading(), logs, and on bean.isSuccess() flips mIsFocus and calls mView.showFocusView, all with no null check. onFailed is worse in an odd way: it has an `if (mView != null)` block that hides loading and shows the message, but right before it sits an unguarded mView.hideLoading(), so the guard comes too late. Probably mView is nulled when the view detaches, and a response arriving after that throws a NullPointerException.

I wrap the whole onSuccess body in a null check on mView, and I drop the stray unguarded hideLoading in onFailed. The existing guarded block already does that call. I keep the mIsFocus toggle inside the guard too. The screen is gone, so it will reload its focus state anyway. A test should detach the view, fire both callbacks, and expect no exception. With the view attached, it should still check that loading hides and the focus view updates.